The Bluetooth device-search screen's item-click handler and the dialog listeners it creates are hard to read and maintain. The handler pulls each row out of the device list as a raw HashMap, casts every value to String, and passes a redundant alias of the row to the listeners. The disconnect listener stores the row's MAC address in a field named as though it held a device name. Other names are also misleading, such as a "summary" key constant called an address. I want the names and types cleaned up so the code says what it does, with no change in behaviour.

Right now onItemClick fetches the clicked row from activity.deviceList into a raw HashMap. It casts the "name" and "address" values to String and copies the same reference into a second final local, hashMap. That alias is what gets handed to DisconnectClickListener, DeviceConnectClickListener and ConnectDeviceDialogListener. Inside the loop that rewrites the "summary" of the previously connected row, each entry is again cast to HashMap and its "name" cast to String. None of these casts or the alias do anything. They hide the fact that the rows are plain string-to-string maps, and they make readers wonder whether hashMap and item could ever differ.

The list's element type is probably already HashMap<String, String>, since the loop assigns into a typed local and other code puts string values into it. So I can declare item with that type, drop the casts and the alias, and pass item straight through. Java's final-capture rule does not matter here. The listeners take the row as a constructor argument rather than capturing a local in an anonymous class, so item needs no final copy. The null checks on item and address and the equalsIgnoreCase comparisons stay exactly as they are.

The naming problem shows up most clearly in DisconnectClickListener. The click handler passes it address, but it stores that in deviceName. SummaryUpdateRunnable then writes deviceName into the row's "summary" and calls it the "device name" fallback. I'm renaming the field and constructor parameters to address and deviceInfo, and using address in the progress dialog title. In SummaryUpdateRunnable the field becomes listener and the comment says address. DeviceConnectClickListener's summaryMap field becomes item, which means ConnectProgressDismissRunnable has to read owner.item. In the activity, CONST_BT_ADDRESS holds the literal "summary", so it becomes CONST_BT_SUMMARY. The permission code 1 is written out in two places even though a requestCode field already exists, so both uses should refer to the field. The findViewById casts can go as well, because the generic return type infers them. I could have left the listener fields alone and only fixed the click handler, but the misleading name sits in the listener, and that is what made the flow confusing.

The risky parts are the renames across classes. Every reader of summaryMap, deviceName and summaryTask has to be updated or the build breaks, and I still need to check the other listeners that receive the row, such as ConnectDeviceDialogListener and its runnables, for similar fields. The listener constructors still take raw HashMap, and passing a typed map into them is fine. Dropping the findViewById casts depends on the compile SDK having the generic signature, which I should confirm.

A test should confirm that nothing about behaviour moves. A tap on the currently connected row should show the "Disconnect to device" dialog. After 3000 ms with Bluetooth inactive, that row's "summary" should become the bare address. A tap on another row while connected should reset the old row's summary to BluetoothState.getName() and then offer connect. A row missing "address" should open no dialog. The permission flow should still use request code 1 on both sides.